Inside the null checks on `dbTourStop.location_id` and `dbTourStop.tourstoptype_id`, the code still applies `!!` to values already known to be non-null. The compiler flags these as unnecessary. The goal is a clean build with no such warnings and no change in behaviour.

In `TourRepoImpl`, each query on `dbTourStop.location_id` and `dbTourStop.tourstoptype_id` sits inside an `if` that has already checked the field against null. The `!!` on those values can never throw, so it is noise, and the compiler reports it as an unnecessary non-null assertion. Smart casting already treats the value as non-null inside the branch. That probably works because these are `val` properties of a generated data class from a local read, so the compiler accepts the cast. I'll simply drop the two `!!`. I won't restructure the code with `let` or early returns, because that would change more than the warning needs.

I'm leaving `dbTourStop.tour_id!!` alone. It has no null guard, so its assertion still matters. I also notice that `dbLocation` and `dbTourStopType` are assigned but never used. That is a separate cleanup and I'm not touching it here. The generated code is unaffected, so there is nothing new for a test to check. Existing tests should still pass, and the build should be free of these two warnings.